The tests and dispatch code still refer to press interactions and grid item providers by opaque names such as E.n_2, E.m_2 and J.k. This makes it hard to tell what a test checks. The readable Compose types for the press, cancel and measured-item roles should be used everywhere, and the tests and production code should agree on them, so that the code is easier to follow and maintain.

In this test class, two cases lean on unclear names. The lazy-grid case builds a J.k item provider and casts the dispatch result to J.k.Measured. The press-effect case builds an E.n_2 with 0L and checks that the single emitted event is an E.m_2 whose field a is that same press. The production side has already been moved to readable names. DisposeAction's case 3 now reads a Press from the state and emits a Cancel wrapping it, and DispatchFunction's case 10 casts its second argument to LazyGridMeasuredItemProvider. If this test keeps the old names, the reader has to map opaque identifiers onto types the production code already names by role. I'll switch it to Press, Cancel and LazyGridMeasuredItemProvider, adding the imports, so it agrees with DisposeActionTest and the code under test.

The behaviour must not change. The assertions stay as they are: item index 2, slot 0, span 3, key "key", constraints 30L. Emitted stays empty until dispose.a() runs, then it holds exactly one Cancel with the original press, and the state ends null. E.l_2 and the field a keep their names, because nothing names their role yet. I'll only rename types whose role is clear, and leave the rest for a later look.